The message adapters pass a bare 15 to TextLinkUtils.addLinks when linkifying message text, so a reader cannot tell which link types are detected. The chat, notification and private-letter lists should state their link-detection mask in a self-explanatory way, with no change in what gets linked.

In ChatAdapter, bindMessage loads the avatar, sets the content, and calls TextLinkUtils.addLinks(text, 15). The comment beside it only says 15 is passed through unchanged, as in the other message adapters. It never says what 15 means. In Android's Linkify flags, 15 is web URLs, email addresses, phone numbers and map addresses combined, which is exactly Linkify.ALL. Naming the platform constant makes the intent readable and ties the value to the framework's definition. Defining a local constant or keeping the number with a longer comment would not do that as well.

Since Linkify.ALL has the value 15, behaviour should be identical. I need to import android.text.util.Linkify and update the comment to refer to the constant. NotificationAdapter and PrivateLetterAdapter get the same replacement so the adapters stay consistent. A test could assert that message text containing a URL, an email address and a phone number still gets linkified.